The FixtureSummary adapter still imports its adapter helpers and null-check intrinsics from the external Apollo and Kotlin runtime packages. Sibling model and adapter classes are being moved onto the project's own in-tree equivalents, so this class should too. Otherwise it fails to build or runs against a different implementation.

Today the adapter pulls Adapters from com.apollographql.apollo3.api and Intrinsics from kotlin.jvm.internal. It reads and writes FixtureSummary with sixteen fields, all required except maxPrize. Other classes are switching those two imports to in-tree packages, which probably leaves this file resolving against classes the build no longer supplies. I am only repointing the two imports, to api.Adapters and runtime.Intrinsics, and leaving Adapter, CustomScalarAdapters, ObjectAdapter and the JSON reader and writer on the Apollo packages, since the other files keep those too.

The target packages are not consistent across the project. Most adapter2 files use b6 and f2, the api.models files use runtime and api, and one uses graphql.Adapters. I follow the runtime/api pair here, but whether it should be b6/f2 like its adapter2 neighbours still needs a look. Those classes must expose the same static members this adapter calls. A test should compile the class and round-trip a FixtureSummary, with maxPrize both null and present.